The dashboard fragment on the "my app" screen is named MyAppFragment3, which says nothing about what it shows. Anyone reading the click and response listeners that depend on it has to guess its role. It should have a descriptive name that every collaborator uses, with behaviour unchanged.

MyAppLayoutClickListener keeps a MyAppFragment3 host. It uses that host's analytics, resources and context, and logs clicks under MyAppFragment3.TAG before starting MyAppLayoutActivity. Many sibling classes hold the same reference, and several of them read the same static TAG. Among them are IndustryClickListener, ViewClickLogger, CreateAppClickListener, FirebaseClickListener, AppDetailErrorListener, SaveAppModeResponseListener and SaveAppModeErrorListener. ViewGuidelineResponseListener also calls the static updateMembershipProgress. The numbered name is the only problem. I'll rename the class to MyAppDashboardFragment rather than wrap or alias it, so there is one name and nothing left behind to maintain.

Every reference has to move together: field types, constructor parameters, TAG and static calls. That includes the no-op constructors such as UpdateAppErrorListener, GuidelineErrorListener, NoOpDialogListener2 and EmptyUploadListener. The fragment class itself and any layout or navigation references probably need a look too. TAG's value should stay the same so analytics stay consistent, which I still need to check. A build that compiles, plus a quick check that the click logging and the MyAppLayoutActivity launch still behave as before, covers it.